The network reply handlers extend a base class with an unclear name, com.a.a.a.i, and override two overloads both called a, told apart only by their parameter count. Moving to the standard loopj AsyncHttpResponseHandler, with its named onSuccess and onFailure callbacks, makes the handlers readable. It also means they build against the library and still report success and failure correctly.

ResultReplyHandler reads the reply body as JSON and passes resultCode and msg to the activity's handleResultCode. A code of 100 hands the JSON to onOk. By the class comment, an unreadable reply counts as 444. The failure overload reports 555 with the connect_fail string. The trouble is the base type, com.a.a.a.i, and the two methods both named a. Which one is success depends only on whether a Throwable comes last, so a handler that mixes them up would silently do the wrong thing. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. The byte[] signatures stay the same, so the body handling does not change. With @Override in place, any mismatch with the library fails to compile rather than slipping through.

A string-based helper that converts the body to UTF-8 would also work. But this class already builds its own String from the bytes and parses it, so the byte signatures fit better. The same rename applies to every other handler built on the old base. Subclasses that only implement onOk should be unaffected, though the places that pass these handlers to an HTTP client still need a look. A test should pin down two things: a code-100 reply reaches onOk, and a failed request yields 555 with connect_fail.